When a window is asked for a component by name, a Swing list or table comes back as a plain generic component. Callers that want to treat lists and tables as such, through the framework's list and table abstractions (UIList and UITable), cannot do so. Finding a JList or JTable should yield a component that offers those interfaces, while text fields and other components behave as before.

Today `SwingWindow.find` looks the component up by name and then wraps it. A `JTextComponent` becomes a `SwingTextComponent`, any other non-null component becomes a `SwingComponent`, and null stays null. A `JList` or `JTable` therefore loses its kind, and nothing downstream can see it as a `UIList` or `UITable`. I'll add small wrappers, `SwingList` and `SwingTable`. They extend `SwingComponent`, so everything callers already do with the result keeps working, and they implement the matching interfaces. `find` then gets two more `instanceof` branches after the text check, using the same pattern that is already there instead of some registry or factory, because three cases don't justify one.

The order of the checks does not matter, since these Swing types don't overlap. The raw `JList` type matches how the wrapper takes it. The Javadoc on `find` needs to name the new cases. A test should check that finding "list" and a table by name gives instances of the new wrappers, that a text field still gives `SwingTextComponent`, and that a missing or blank name still gives null. The event register tests that call `find("list")` should still work, since `getComponent` is probably inherited unchanged.